The restart lambda for the admin panel node, like many others in the app, calls the changed-flags helper through `Updater`. That helper is now reached through `RecomposeScopeImplKt`. The call sites need to point at the right owner so recomposition of these views keeps working.

Right now the admin panel view lambda imports `androidx.compose.runtime.Updater` and, in both switch branches, calls `node.View(modifier, composer, Updater.updateChangedFlags(1))`. The constant 1 sets the lowest bit. According to the comments in related lambdas, that bit forces the restarted call to run instead of being skipped. The helper now needs to be referenced through `RecomposeScopeImplKt`. Calls that go through `Updater` probably no longer resolve against the runtime this project is built with, so the reference has to move.

The fix is to swap the import and qualify both calls with `RecomposeScopeImplKt` while keeping the argument at 1. Defining a local shim that keeps the old name would only hide the mismatch. The same swap is needed in every other restart lambda: the labs node lambda, the members-count molecule, the preference icon, the progress indicators, and the call dialogs. Any remaining `Updater.updateChangedFlags` uses still need a search. A test should check that each variant calls `View` with the modifier, the composer, and the flags returned for input 1.